The main conference view model does not yet take part in third-party call handling or breakout-room meeting state. Those features need to be driven from the main conference screen, so the view model must cover them alongside the existing audio, poll, Kubi and calling models.

Right now the constructor of ZmConfMainViewModel registers a fixed set of sub-models through addModel, among them AccessibilityConfModel, ImmersiveConfModel, KubiViewModel, PollViewModel and CallingViewModel. It then calls onModelsCreated. Nothing in that list deals with third-call situations or breakout-room meetings, so those events have no owner in the main view model. The fix follows the existing pattern: construct ThirdCallConfModel and BOMeetingModel with this as the parent, add them in the same constructor, and import them from the audio package the other models come from.

I register both after CallingViewModel and before onModelsCreated. That way they are in the collection when the post-creation hook runs, which probably matters if that hook iterates the models. The two classes live in another file. I still need to check that each has a constructor taking this view model and that neither relies on a particular registration order. A test should pin that a freshly built ZmConfMainViewModel holds both models and that they receive the created callback.